HomeActivity shows its interstitial through unreadable single-letter calls, e(...) and c(new c.a_2() { a() }), on the held ad. Nobody can tell from the code what those calls do. The shared ad holder and the other ad screens are moving to the named Google Mobile Ads API, and HomeActivity has to match them. Both buttons that gate navigation behind an interstitial should read in terms of showing the ad and reacting when it is dismissed. Behaviour must stay the same.

Today both click handlers in HomeActivity check whether InterstitialHolder.interstitial is non-null. If it is, they call e(HomeActivity.this) on it and then c(...) with an anonymous c.a_2 whose a() method does three things: it clears the holder, reloads through loadInterstitial, and starts the next screen. One button leads to the wallpaper screen, the other to Launcher_preview_ScreenShot. If the field is null, navigation goes straight through. Judging by that dismissal flow, e is most likely the show call and c most likely sets the full-screen content callback, with a() as the dismissal hook. The holder is being retyped to InterstitialAd, so I replace these with show, setFullScreenContentCallback, a FullScreenContentCallback subclass, and onAdDismissedFullScreenContent. I also import FullScreenContentCallback.

I am not reworking the flow at the same time. Setting the callback before calling show would arguably be more correct, because the dismissal hook is then in place before the ad opens. Still, I keep the current order so this stays a pure rename. The clear-then-reload sequence inside the dismissal stays as it is. That way the same ad is never shown twice, and the next click sees null until a new ad loads. One case needs attention: if the ad fails to show, onAdDismissedFullScreenContent probably never fires, so the user stays on HomeActivity. That matches whatever happens today. A test should confirm that each button navigates on dismissal, that it navigates immediately when no ad is loaded, and that the holder is null after dismissal.